The Adler-32 checksum helper reads file data with its own hard-coded 4096-byte buffer. Meanwhile the file transfer code is moving to shared named sizes. The checksum buffer should follow the same project-wide buffer length, so the two cannot drift apart when that length is tuned.

Right now Adler32DataChecksum opens an HNetFileStoreToFile at the given offset and allocates a literal 4096-byte buffer. It loops while remaining is above zero, reading at most Math.min(buffer.length, remaining) each time. HNetFile's send path is being moved off its literals (10, 8, 4096, and the 1/2 compress options) onto HNetConstants. If I leave this helper alone, it keeps the only stray 4096 in this area. I'll use HNetConstants.BUFFER_LEN and import HNetConstants. That is better than a private constant here, because a second definition could quietly diverge.

The read loop already uses buffer.length rather than 4096, so nothing else in this method needs to change. The cast of the min to int still holds because buffer.length bounds it. Behaviour stays the same as long as BUFFER_LEN is 4096. A test should checksum ranges that are shorter than, equal to, and longer than one buffer, at a nonzero offset, and compare the result against java.util.zip.Adler32 run over the same bytes.